Opening my saved posts goes wrong when one of the saved items is a retweet made by a user who has no profile. An example is a retweeter whose profile was never created. The saved posts list should still show such a retweet with the original post's content, and simply leave out the retweeter's name. This matters because one unusual retweet should not break or empty the whole saved posts screen.

When a saved item is a retweet, `SavedPostsAdapter` shows the retweeted row. It sets `txtRetweetedBy` to the `retweeted_by` string with `tweet.getRetweetedProfile().getFullName()` appended directly, and it does this with no null check. A retweet whose `RetweetedUserID` points to a user with no profile probably gets a null retweeted profile when loaded. Binding that row then throws, so the list cannot render. The smallest fix is to guard that one call and append an empty name when the profile is null. The row still appears with its original content and time. I could drop such retweets from the list or show a placeholder name instead, but the first hides a post the user saved and the second invents text. The existing comment says no separator is added after the resource string, so appending nothing keeps that behaviour consistent. Other places that read the retweeted profile may need the same look.

The test builds the case directly. It posts as "bo" and inserts a retweet through `inserNewTweet` with `RetweetedUserID` set to an ID that has no profile, copying the original's `TweetOriginal` and ID. It then saves that retweet as "ann" and opens saved posts. It pins that the list shows exactly the original post text, "bo 1". A small helper keeps that setup readable.